The storage-permission check in DocumentsFragment compares the SDK level against a bare literal, 29, which doesn't say which Android release it means. Anyone reading it has to look up what 29 is. It should name that release so the intent is obvious. Behaviour must stay exactly the same.

In checkExternalStoragePermission, the fragment downloads the document right away if EasyPermissions reports that both the write and read external storage permissions are held, or if Build.VERSION.SDK_INT is greater than 29. Otherwise it asks for those permissions with the request_external_storage rationale. The number 29 is API level 29, Android 10, so the skip applies to devices newer than Android 10. Build.VERSION_CODES.Q holds that same value. I'll compare against the constant and keep the strict greater-than, so Android 10 itself still goes through the permission request.

This is purely about readability. It matches the related cleanup where fully qualified names like java.util.Arrays and the long Route class path become short references. The permission array, the download call and the request path all stay as they are. There's nothing new to test. If an SDK-gated test exists, it should still show a permission request at API 29 and a direct download at API 30.